The target main-screen tests are tangled up with the "sync reminders to the system calendar" offer. Almost every test opens the main screen and first taps "取消" just to get that dialog out of the way. Tests that have nothing to do with the calendar therefore break whenever the offer's timing or wording changes. Several punch tests also check the streak text and calendar marks while the punch dialog is still open, so they depend on the page refreshing behind the dialog. The calendar offer should be tested in one place only, and the punch assertions should check what the user sees once the dialog is closed.

Today the setup of TargetPunchJobsTest sets up the calendar provider, subscribes to the bus and turns off the highlight guides. It does nothing about the calendar offer, so the offer appears on every open("/target/main"). Tests such as mainScreenSwitchesTabs…, settingsIconOpensTheSettingsPage and dontShowAgainIsKeptPerHabit begin by tapping "取消" only to dismiss it. That couples unrelated tests to the offer. A test whose offer does not appear, or appears in a different order, fails for a reason that has nothing to do with what it checks.

I will store "calendar_need_sync" as "1" through SpUtils in setUp. That is probably the preference the main screen reads to decide whether to show the offer, so marking it as already handled keeps the offer away. I will then drop the blind "取消" taps. calendarOfferCopiesTheRemindersIntoThePhoneCalendarOnce clears the value back to "" before opening the screen, so the one test about the offer still sees it. I prefer this to guarding each tap with a "shown" check, because a conditional dismissal would hide a regression where the offer stops appearing. HabitPagesTest also reaches the main screen, so its setUp needs the same value and an SpUtils import.

The punch tests also assert "坚持1天" and "坚持0天" while the punch dialog from tapping the habit is still on screen. I will move host.tap("iv_cancel") ahead of the streak assertion in the punch test. In the cancel-punch test, "未打卡" stays checked with the dialog open, and "坚持0天" is checked only after the dialog closes. The server-side check, cancleclock being received once, stays where it is. TargetDetailMoodSyncTest follows the same rule. "1天" in tv_already_days is read after tv_no_show closes the dialog. In the past-day case, the punch dialog is closed with iv_cancel before the mark is expected to read "clocked".

The tests should pin down three things. The offer appears exactly when the stored value is empty. No other main-screen test sees it. The streak text, the selected state and lastClockdays are correct once the dialog has been dismissed, not while it is still covering the page. Bus event 3406 is still expected after the punch.